The search results list in the community discovery screen has its own copy of the community row adapter, and a separate category search screen reached from home repeats the same browser. Keep one community list and one browser so join/exit behaviour and failure toasts stay consistent.

Right now CommunityResultAdapter is a full RecyclerView.Adapter with its own ViewHolder, its own "已加入"/"加入" labels, Glide head loading and a tap to CommnityDetailActivity. It observes getJoinCommunityResult itself and shows "加入圈子失败" on failure. That duplicates what CommunityRepAdapter in the communityrepertory package already does for rows. I'll make CommunityResultAdapter a thin subclass of CommunityRepAdapter whose OnCommunityClickListener sends joinCommunity and exitCommunity, with getAccount(), to the view model. A refused request should still end in a toast, so I need to check where the result observer now lives and that the row's button state is not left wrong. That beats copying fixes between two adapters.

CategorySearchActivity only existed as a second entry into the same browser, and I am removing that duplicate entry. So the categorySearchFromHomeIsTheSameBrowser test and its import go away, and home navigation probably needs a look. The remaining test must still pin down the stale-row case: after a join made elsewhere, tapping 加入 in search results must show "加入圈子失败".